The place type exposes the same number through two accessors, getId and getValue, and place properties have two accessors for the same row id. Readers assume the twins differ. Each class should offer one accessor for its number, with query behaviour unchanged.

PlaceStore builds its selection arguments from PlaceType.getValue(): once for a single type, once for the name-ordered query, and once for the highlight query, paired with a "1". In PlaceType, getValue() and getId() both return the same id field. The enum's doc comment has to explain that a type's id and value agree, which shows the duplication only causes confusion. I keep getId() rather than getValue() because Place.setPlaceType already matches on the id, so one name serves both the stored column and the matching. I switch the three PlaceStore call sites to getId() and delete getValue() from PlaceType. I also rewrite the doc comment so it says the id is the TYPE column number.

PlaceProperty has the same issue: getId() and getRowId() both return rowId. I keep getRowId(), since it names the field, and move HighlightsDetailActivity over to it. Any other caller of either removed method will fail to compile, so the build points me to the remaining sites. Because both accessors returned the same field, query results should not change. A test should check that querying by each PlaceType, and the highlight query, returns the same places as before.